The salary planner's survey API returns the list of a user's surveys as an untyped object. Callers cannot read the survey data without unsafe casting or manual parsing. The endpoint should return a proper typed response so callers can use the surveys directly.

Right now `SCSurveyApi.surveys` is declared as `Single<Object>` for the `survey/v2/survey` GET, filtered by `userId` and `owner`. With `Object` as the type argument, the converter has no target type to map the JSON into. Callers therefore get an opaque value. `createSurvey` already maps its response into `SCSurveyResponseData`, so the list endpoint should follow that pattern. I'll change the return type to `Single<SCSurveysResponseData>`, a model in the same `data.survey.model` package, and import it.

I'm choosing a wrapper model rather than `Single<List<SCSurveyResponseData>>` on the assumption that the endpoint returns an envelope and not a bare array. I still need to check that against the real payload, and check that the model's field names match the JSON keys. Anything that subscribes to `surveys(...)` and currently treats the result as `Object` needs a look, and possibly updating. A test should deserialize a sample surveys payload through the API, including an empty list, and confirm the typed fields come through.